Swipe tracking in MultiStateHolder uses its own SwipeVector point type, while the touch and gesture code around it deals in Android's standard point class. Swipe history should store and compute with the platform point type, so values pass through without conversion and a redundant type can go.

Right now trackSwipe takes a SwipeVector, appends it to the LinkedList held by the DispatchWrapper in secondary, and builds a delta from the last and first entries by copying x and y and subtracting. The only things it uses from SwipeVector are a two-float constructor and mutable x and y fields. android.graphics.PointF offers the same constructor and public mutable x and y, so I can switch the parameter, the list's element type and the delta to PointF without touching the arithmetic or the direction logic after it. The import goes in next to the other android imports.

Callers that build SwipeVector and hand it to trackSwipe have to build PointF instead. So does the code that creates the history list put in the DispatchWrapper, because the cast is unchecked and a stale element type would only fail later when an element is read. After that I still need to check whether SwipeVector has any other users before deleting it. A test should feed a sequence of points and check that the resulting GestureDirection entries are the same as before. It should also cover a single point, where first and last are the same and the delta is zero.